When a video upload finishes and its publish request fails, the failure event reports the service's current path rather than the path of the file that was being published. With several uploads in flight, the wrong item gets marked as failed. A malformed publish response is also swallowed silently. Separately, a record with no stored publish parameters can still reach the publish step. Failures should always name the correct file, and every failure should notify both the user and the listeners.

In the upload success handler, I compare oldPath with personRes.filePath and then go on to publish. The publish callback has a few failure branches. A non-200 status and failure() both toast and then post UPLOAD_FILE_FAILURE with the message set to path. That is the service's current path, which has probably moved on to another file by the time the callback runs, so listeners match the wrong record. Both branches should carry oldPath, the path of the file actually being published.

The JSONException catch only prints the stack trace. The UI then never learns that this publish ended badly, and the item presumably stays stuck in an in-progress state. I want that branch to do what failure() does: toast main_internet_loadfaile and post UPLOAD_FILE_FAILURE with oldPath. I'm choosing to reuse the existing event and not add a new one, so the current subscribers keep working unchanged. I should check whether any subscriber relies on the message equalling the service-level path. That seems unlikely, since records are keyed per file.

The publish branch also reads params. If a record has no stored params, entering it would build a request from null. I'll guard the path check with params != null so that such records skip publishing. What happens to them after that is a separate question I still need to look into.

Tests should cover three things: a failed publish posts the published file's path even after path has changed, a malformed response posts UPLOAD_FILE_FAILURE, and null params never triggers a publish.